When the order detail screen is re-created by the system, for example after a rotation or process restore, it loses the order it was opened for. It should come back showing the same order, as the other order screens should too.

At present OrderDetailFragment only has a constructor that takes an int orderId and stores it in a field. When the system re-creates the fragment, it calls the no-argument constructor through reflection. This class has none, so re-creation either fails outright or, once one exists, leaves orderId at zero and loads the wrong order. The standard fix is to put the id into the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I also need an explicit empty public constructor.

I keep the existing orderId constructor so callers don't change. I don't switch to a static factory, since that would mean touching every call site. The logistics, update-price and QR-code fragments have the same problem and get the same treatment. The last two serialize the OrderEntity with Gson, and the QR bitmap moves into onCreate. A test should open each screen, recreate its activity, and check that the same order's data shows again.